The statistics tabs on the stage page and the team page show the same screen, a group picker with the active group's name above a pull-to-refresh list, but each fragment refers to those views under its own names. The stage player tab uses one set, the stage team tab another, so the tabs cannot share one layout and its generated binding. I want the stage player statistics tab to use the same view names as the other statistics tabs. Nothing visible should change: pull-to-refresh, the group picker and the group label must behave as they do now.

In StageDetailChildStatsPlayerFragment, initViews attaches the refresh listener through binding.swipeRefreshLayout and the picker click through binding.groupSelector, which calls onStatsButtonClick. onRefresh turns the spinner on and clears adapters so the next stage emission rebuilds the list. The stage observer assigns pStats, calls setViewsOnDataChange and turns the spinner off. setActiveGroupView writes the label for each StatsPlayerGroupEnum value into binding.activeGroupText. The team tab does the same jobs through swipeRefresh, filterButton and groupTitle. These are the same three views under different names.

The shared statistics binding exposes refreshLayout, groupButton and groupText, along with the stage picker views that only the team tab shows. The player tab probably has to bind through it, so I am renaming every reference here: refresh listener, click listener, the two isRefreshing writes and all six label branches in setActiveGroupView. Keeping old aliases or a separate layout for this tab would preserve the divergence the task is meant to remove. The StageDetailChildStatsTeamFragment references move to the same names. I still need to check that the inflated layout defines the ids the binding looks up, including the stage picker ids this tab does not use. Otherwise bind fails when the view is created.

Behaviour should stay the same. The `?.` null checks are unchanged, so calls made after the view is destroyed are still no-ops. The string resources per group are unchanged. onRefresh still clears adapters before calling loadStages. A test should check four things. After a refresh and the next stage emission, the spinner is off. Each StatsPlayerGroupEnum value puts its expected string into the group label. Tapping the group button reaches onStatsButtonClick. The team tab's label and refresh behave the same through the shared names.